On Android 8.0 and newer, the background notification service is not reliably kept running. It should run as a foreground service with a visible, low-priority ongoing notification, so that it keeps working on current devices instead of being stopped by the system.

Right now NotificationService.onStartCommand just calls super. sendBackRunNotification(context) builds an ongoing notification with autoCancel and the launcher icon, but it never assigns a notification channel. On API 26 and above, a notification without a channel is not shown. Without startForeground, the system is free to stop a started background service. So the helper's notification never really becomes a foreground notification on newer devices.

I'll call startForeground(1, sendBackRunNotification(this)) in onStartCommand, then keep returning super's result. Inside the builder helper, when Build.VERSION.SDK_INT >= 26, I'll create a NotificationChannel with id "background", the app name as its label, and IMPORTANCE_LOW so it doesn't make a sound. I register it through NotificationManager and set it on the builder with setChannelId. Creating a channel that already exists is harmless, so doing it on every call is fine. I should still check how callers start this service: on 26+ it probably needs startForegroundService. A test should confirm that on API 26+ the notification carries the "background" channel and the service actually enters the foreground.